WindowUtils.isInMultiWindow gets the Activity for a context through a static helper on AbstractImmersiveFragment. That ties a small window utility to a fragment class it has no other reason to know about. The utility should resolve the Activity itself, including when the context is a ContextWrapper, so it stays independent.

Right now isInMultiWindow calls AbstractImmersiveFragment.getActivity(context) and returns false when that yields null. I want WindowUtils to stand alone, so I'm giving it its own public static lookup that other callers can share. I'm not keeping the delegation, because it keeps the dependency that is the problem. The lookup walks the context chain. It returns the context when it is an Activity and unwraps ContextWrapper through getBaseContext. It returns null for a non-wrapper, for a null base, or when a wrapper reports itself as its base, which would otherwise loop forever. I haven't checked whether the fragment's helper follows the same rules, so that needs a look.

Other callers of AbstractImmersiveFragment.getActivity should probably move to the new lookup, and the fragment's helper may then be removed or made to delegate. Tests should cover a direct Activity, an Activity nested under several wrappers, an Application context returning null, a self-referencing wrapper returning null, and isInMultiWindow returning false when no Activity is found.